In the live room red-packet dialogs, both the cash and the points page, a non-numeric amount such as "." or a count too large for an int gets past the empty check and then fails on parse. The user should instead get the usual "enter amount and count" prompt, and nothing should be posted.

Today RedChildFragment and RedJifenFragment only check that strjine and strgeshu are non-empty. After that they call Double.parseDouble and Integer.parseInt unguarded. A lone "." is non-empty but not a valid double. A count like "10000000000" is beyond int range. Either input throws NumberFormatException before Api.postAccount is reached, instead of giving the user feedback. I could write a regex or input filter to pre-validate the text, but then it has to match Java's own parse rules exactly. It is simpler to let the parse be the test: wrap both parses in a try/catch for NumberFormatException, show the same prompt toast, and return before posting.

Both fragments need this fix. The points page parses its amount as a double just like the cash page, and only the "integral" type differs. In RoomTest I want two cases pinned down. One is cash with "." and "1". The other is points with "100" and "10000000000". Each should produce the existing "请输入红包金额和个数！" toast on its send button, and the test should then carry on with the valid flow.